When a logo factory-settings entry has a name, comment or controller containing characters such as &, <, > or double quotes, saving writes broken XML. Reading it back fails or cuts the text short. These values must survive a save and reload whole.

Right now LogoContainer.save and LogoSetting.save put name, comment, controller, vis and the setting value straight into the XML. A "&" or "<" in any of them makes the output invalid, and a quote in name ends the attribute early. On the reading side, LogoSettingConfig.text assigns each chunk it gets, so it overwrites instead of appending. A SAX parser may deliver one element's text in several chunks, and entity references like &amp; often cause a split. So even correctly escaped text would come back as only its last piece.

I'll add one small escaping helper on LogoSetting that handles &, <, > and quotes. It wraps text with String.valueOf, so a null comes out as "null", just as the plain concatenation does now. LogoContainer will reuse it. In the reader I'll reset comment, controller and oldValue to an empty string when their start tags open, then append each chunk. The test saves a container whose name, comment and controller all hold these characters, parses the output, and checks all three round-trip exactly.